Some callers reach the repository's remote API under names other than `api`, such as `apiService` or `remoteDataSource`. They fail because only `api` exists. Some also build a UserRepository without a database source and cannot, because the only constructor requires one. Both should work without breaking the injected path.

Right now UserRepository exposes one public final field, `api`, plus `pref`. It has a single @Inject constructor that null-checks api, pref and db with `i.f` and then ignores db. Callers that read the ApiService under a different field name have nothing to bind to. Callers without an AppDatabaseSource cannot construct the class at all. Since db is never stored, I can add a two-argument constructor taking api and pref that does the checks and assignments. The injected constructor then delegates to it and only keeps the db null-check. That leaves the injection path as it was. For the names, I'll add final fields that all point at the same ApiService instance. That is simpler than renaming `api`, which existing code still reads.

ApiService needs the same treatment for its Api, under `service` and `apiService`. Other call sites probably need checking too. A test should confirm that both constructors assign every alias to the same instance as `api`. It should also confirm that a null db passed to the injected constructor still fails.